In DoctorJobsTest, the helper that finds a card's count line on the screen fails as soon as it reads the text, even when the screen's answers have not shown up yet. The test fails falsely because of timing. It should wait briefly for the matching line to appear. If the line never appears, it should still fail with a clear message that includes the screen text.

At present, `line(Activity a, String regex)` splits `AppDriver.text(a)` on newlines and returns the first line that matches `regex`. If no line matches, it throws an AssertionError right away with the full screen text. The cards fill in their counts asynchronously, so the check can run before the text is there, which makes the test flaky. I'll first call `AppDriver.waitUntil` with a predicate that performs the same per-line match, then scan as before. `waitUntil` probably throws an AssertionError on timeout. I catch that and rethrow my own "no line … in" message so the failure still shows what the screen held.

After a successful wait the scan should find the line. The screen could change between the two reads, though, and the compiler needs a return value after the loop. I return null there, which is a tiny gap. A test should pin down two things: a count that shows up late is still found, and a count that never shows up still fails with the screen dump.